The form input state sets the text input layout's accessibility importance with bare numbers (2 when showing the placeholder, 1 when restoring it). Readers have to decode these from comments. The calls should say what they mean, with behaviour staying exactly the same.

When the placeholder is active, this code makes the item view focusable. It passes 2 to setImportantForAccessibility on textInputLayout and sets the EditText's content description to the placeholder. The reverse path makes the item view unfocusable, passes 1, and puts hintText back as the description. The comments open by explaining what 2 and 1 mean, which shows the literals don't explain themselves. I'll use the framework's View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which are 2 and 1. I'll also trim the comments so they state intent instead of decoding numbers. A local named constant would just duplicate what the SDK already provides.

The values are identical, so runtime behaviour is unchanged. I still need to check that View is imported in this file. Similar bare literals elsewhere in the project are being swapped for named constants at the same time. A test could check that the layout reports "no" importance while the placeholder is active and "yes" after it is restored, with the matching content description each time.